In the "who viewed me" list, rows can show stale data from other rows after scrolling. A viewer without a resume can still show another viewer's work history. A viewer whose resume has no salary expectations can show someone else's salary. Every row should show only its own viewer's information, with empty fields where that viewer has no data.

WhoSeeAdapter reuses holders, so any view it doesn't reset on every bind keeps whatever a recycled row last showed. In the branch for a null resume, it resets image_sex, text_content, flex_photo and linearJob but never touches flex_jingli. It doesn't hide flex_jingli either, so earlier work-history entries stay visible. In the resume branch, text_money is set only when hope.size > 0, so an empty hope list leaves the old salary text in place. The existing comments even describe both gaps.

The fix I want is the smallest one. I'll call flex_jingli.removeAllViews() in the null-resume branch and set text_money to an empty string when hope is empty. I could hide flex_jingli the way flex_photo is hidden, but then the resume branch would have to make it visible again. That branch doesn't currently change flex_jingli's visibility, and adding it risks a new mismatch. Clearing the children is enough. I'll also update the two comments so they say what the code now does. A test should bind a row whose resume has both work entries and a hope entry, then rebind the same holder with a null resume and with a resume whose hope list is empty. It should check that flex_jingli has no children and that text_money is empty.